When the firefighter drops an item in drop mode and three of the four candidate tiles two steps away are taken, the drop fails, even though the tile he faces is still free. The item should land on that free tile.

Right now the placement loop computes a candidate tile, clamps it with clampX/clampY, and then increments attempt and breaks once it passes 3. Only after that does the while condition test hasTileBit9 and getTileCount. So the fourth candidate is computed but never checked: the loop leaves with attempt == 4 and returns 1. That fourth candidate is the facing direction, so that tile can never receive a drop.

I'll move the count into the loop condition, after the blocked test, so a candidate is checked before it is counted. A free tile ends the loop with attempt below 4, and four blocked tiles still end it with attempt == 4, so the failure path keeps its meaning. One difference: a success now leaves attempt one lower than before. I need to check whether anything after the loop reads attempt other than the == 4 test.

The stage test should fill the three non-facing target tiles, drop a second item, and assert that it lands on the facing tile and that the slot empties.